The SMS-code submission reply and parts of the operator data reply come back empty. When `submitMsgCode` answers with something like a `process_code` and a `next` step, the caller gets an object with no way to read either. In `getData`, the user record, the individual call records and the bill entries are lost or unreadable. Callers need every key the gateway sends to survive deserialization and be readable by name, as delivered, even though the full set of keys is not documented. The tests should prove this with real payloads instead of only checking that the result is non-null.

Right now `RongOperateSubmitRsp` is an empty class. Its comment says no caller reads its fields and that the reply's keys are not known here. Whatever JSON sits in the envelope's obj is therefore mapped onto nothing, and every key is dropped. The existing test only replies with `{}` and asserts the object is not null. That passes whether or not anything was kept, so it has never caught the loss. The operator data test is similar. It checks `teldata_key` and a message's `receiver_phone`, but the inner call records are sent as empty objects. The user record and the bill list are probably not captured in a readable form at all.

The cause is the same in both places: the gateway's key set is open-ended and undocumented, and the model has no slot to hold it. I could guess at typed fields such as `process_code`, `next`, `peer_number`, `duration`, `amount` and `bill_month`. Any key I don't list would still vanish, and I would be pretending to know a schema I don't. The sibling services are taking the same approach for their opaque payloads: `UserEquipmentData`, `QueryLoanRspData`, `UserDeviceData`, the Qhzx header, and `AliTrustScore`. In each case the opaque part becomes a map and is read with `get`. So I'll make `RongOperateSubmitRsp` extend `HashMap<String, Object>`, with a `serialVersionUID` because `HashMap` is serializable, and update its comment to say it holds every key of obj as given. In `RongOperateDataList`, the user data, each entry of the inner teldata list, and each bill entry should likewise be string-keyed maps. I still need to look at how those fields are declared today. The parts whose shape is actually known stay typed: `teldata_key` and the msgdata/`receiver_phone` path.

For edge cases, bill entries don't all carry the same keys. The second entry in my fixture has only `bill_month`, and a map simply lacks `amount` there instead of failing or inventing a default. Values arrive as the JSON gave them. The fixtures use strings, so the assertions compare strings. Nested objects would come back as whatever the JSON library produces for untyped values, and I won't assert on that here.

Beyond the test and the response class, the middle entities behind `getData` need the map-shaped fields. Anything else that constructs or copies these types probably needs a check too, though callers that only held the objects should be unaffected. The request side of `submitMsgCode` is untouched. Its form body, including `messageCodeType=null`, stays as the existing verify expects.

The tests should pin down real content, not just presence. For submit, I'll reply with `process_code` 10008 and `next` done and assert both come back. For `getData`, I'll send a `userdata` with `real_name` and `phone`, one call record with `peer_number` and `duration`, and two bills, one of them missing `amount`. Then I'll assert each value by key. I'll join the values into single strings so one assertion covers several keys. I'll keep the existing checks on `teldata_key`, `receiver_phone`, and the request URLs.